On the launch screen, logging in to the Hikvision (HK) video platform uses the app's own login username together with the HK password. It should use the user's HK account instead, so the platform login matches the credentials issued for it. Separately, a failed or unsuccessful ad request should no longer send the user to the login view.

In LaunchActivity the background thread calls HKPlayManager.loginHKServer with PPTGApplication's getLoginUserName() plus getHKPassword(). That pairs the app's account name with the HK platform's password. Whenever the two accounts differ, the HK login probably fails, setLoginHK(true) is never reached, and the "登录海康平台成功" log is never written. The fix is to pass getHKAccount() as the username. That getter probably comes in the other changed files, alongside getHKPassword, and I still need to check where its value is stored and set. If it can be empty before login data arrives, the call would simply fail as it does now.

The ad request callback also sets isGoLoginView = true in onFailure and when status == 0. An ad problem shouldn't decide navigation, so I drop both assignments. I still need to look at where isGoLoginView is otherwise set and read, so the launch flow still moves on when ads fail. A test should check that the HK login gets the HK account and that an ad failure leaves isGoLoginView unchanged.